The loading-dialog handling in the user settings screen calls one-letter methods, `r()` and `b()`, whose meaning is unclear. The same checks are repeated across many listeners, dialogs and callbacks. Readers cannot tell what is being checked or done. These calls should read as the standard, self-describing DialogFragment operations, with behaviour unchanged.

In `UserSettingActivity`, `showLoading` and `onError` each start with the same guard, and `onResponse` runs it right after `AppUtils.handleOtherDeviceLogin`. If `loadingDialog` is non-null and `r()` returns true, it calls `b()` and then sets the field to null. From how they are used, `r()` probably asks whether the dialog fragment is resumed, and `b()` probably dismisses it while tolerating state loss. I plan to call `isResumed()` and `dismissAllowingStateLoss()` directly. That states the intent plainly, and I should confirm it matches what the old calls did.

I prefer the framework methods over a private wrapper such as a `closeLoading()` helper. The guard appears in many classes, and a wrapper would be one more name to learn. The same pattern has to change everywhere it appears: the cancel listeners, the online and third-party charge dialogs and their response callbacks, and `UCBindPhoneFragment`. That fragment also gets `getString`, `onPause` and `onResume` in place of its short names.

A test should check two things. When the dialog is resumed, it is dismissed and the field is cleared. When it is not resumed, both the dialog and the field are left as they were.